The media player pool still stores and hands out players typed as the old media.player.MediaPlayer, while the rest of the player code is moving to app.video.player.VideoPlayer as its player abstraction. As a result the pool's public methods (getPlayer, setPlayer, preparePlayer) and its internal bins speak a different type from their callers. Callers end up bridging between the two, and the pool cannot serve as the single source of VideoPlayer instances. The pool should take, keep, recycle and return VideoPlayer players, with its pooling behaviour left as it is.

MediaPlayerPool keeps one PlayerBin per concrete player class in binsByFactory. Each bin has a recycledQueue, a preparedQueue and a playingQueue of PlayerReference wrappers that count holders. The element type used throughout is media.player.MediaPlayer: in the queues, in the map key Class<out MediaPlayer>, in the factoryClass return type, in releaseExcess, in addToBin, and in the overridden getPlayer, setPlayer and preparePlayer signatures. The need is only a type change. The player interface the app now works with is app.video.player.VideoPlayer, and the pool should be typed against it so it fits its callers.

I could do here what another file does and import VideoPlayer under the alias MediaPlayer. That keeps the edit to one line. But this file is the pool's own definition, and its KDoc talks about "one bin per concrete ... class" and the generic argument of the factory. An alias would leave every comment and signature naming a type that no longer exists, which misleads anyone reading the pool. So I rename the type everywhere in this file, including the doc comments. The Chinese comments that mention MediaPlayer also get VideoPlayer. MediaPlayerFactory stays in media.player.factory and keeps its name. The class name MediaPlayerPool and the MediaPlayerProvider interface keep theirs too.

The reflective path in factoryClass needs care. It reads the first type argument of the first interface the factory implements and casts it to Class<out VideoPlayer>. Because of erasure that cast only checks that the argument is a Class. It does not check that the class is a VideoPlayer. A factory still declared against the old type would quietly produce a bin key that no player from addToBin ever matches, since addToBin keys by player::class.java. Factories probably need checking so that their type argument is a VideoPlayer implementation. Otherwise prepared players could land in bins that getPlayer never looks up.

Some things must line up outside this file. The overrides only compile if MediaPlayerProvider declares getPlayer, setPlayer and preparePlayer with VideoPlayer. preparePlayer returns createFactory.create() directly when the pool is off, so the factory's create has to yield something assignable to VideoPlayer. releaseExcess passes VideoPlayer::release as a method reference, so VideoPlayer must expose a no-argument release. The reset and playback calls used in addToBin, setPlayer and prepareMediaPlayer also need counterparts on VideoPlayer. All of these still need a look when I update the interface and factory files.

The behaviour itself should not move. PlayerReference equality still uses the player alone and refCount still starts at 1. releaseExcess still polls from the head while queue.size > maxSize and releases the drained players on SchedulerProvider.io(). With poolEnabled false, setPlayer still only posts a release to the player thread and preparePlayer still creates a fresh player. The existing comment in addToBin says concurrent calls can overfill the queue. That remains true, and this change does not touch it.

A test should pin down that a VideoPlayer handed to setPlayer and then requested through getPlayer for the same source comes back as the same instance. It should also show that players of two different VideoPlayer implementations go into separate bins and never cross. factoryClass should return the concrete VideoPlayer class for a factory with a parameterized interface, and null for one without. releaseExcess should keep the newest maxSize entries and call release on the rest.